The finish screen's check animation recycles the bitmap of each frame before showing the next. Those frames come from the shared resources cache, so later screens that load the same drawable get a recycled bitmap. Frame changes should leave other views' images intact.

Right now setCheckImage takes ivCheck's current drawable, casts it to BitmapDrawable and recycles its bitmap. It then calls setImageResource(resId). That loads the frame through the resources, which probably means the drawable's bitmap comes from the shared drawable cache. Recycling it can therefore break any other view, or a second finish screen, that asks for finish_animation_0 or another frame later. I still want to free each frame as the animation moves on, so dropping the recycle isn't the fix. Instead I'll decode each frame with BitmapFactory.decodeResource so the bitmap belongs to this view alone, and hand it over with setImageBitmap. Then recycling it touches nothing that is shared.

Any exception is still caught and logged to Crashlytics. The existing test already checks the last frame's pixels and the profile polygon. I'm adding an assertion that finish_animation_0, fetched through getDrawable after the animation, is not recycled.